The door-lock open-method screen and the presenters around it ask the lock about its abilities through a set of small yes/no helpers: main-and-backup fingerprints, three fingerprints, password-only, card support. These now sit beside the shared door-lock queries that report the same facts. The two sets can drift apart, and each screen ends up with its own idea of the lock. I want the fingerprint and card rows to show or hide from the shared queries directly. The visible behaviour for each lock type should stay exactly as it is now.

Today the open-method fragment decides its rows through three fingerprint predicates on the presenter: hasMainAndBackupFingerprints, hasThreeFingerprints and isPasswordOnly. It also shows the card row only when the lock is not password-only and supportsCard is true. With main and backup, rows 1 and 2 get the main and backup titles and row 3 is hidden. With three, all three rows are visible. With password-only, all three are hidden. In any other case the layout's own visibility stays. These are three independent booleans that really describe one number, the lock's fingerprint count. Nothing in the fragment stops two of them from being true at once, or from disagreeing with the shared count that other screens already use.

I plan to replace them with comparisons against the presenter's getFingerprintCount: 2 for main/backup, 3 for all rows, 0 for password-only. The card check becomes a count that is not 0, combined with isCardSupported. Because all three branches now read one value, they exclude each other by construction and keep the same order. Any other count, for example 1, still matches no branch and leaves the layout alone, which matches the existing comment. I prefer this to keeping the wrappers and re-pointing their bodies, because the wrappers are exactly where the drift starts. The same rewiring has to reach the presenters and the fingerprint-enroll screen, which call connection, validation, enroll-count and lock-id helpers that need to move to the shared names too. The open-method presenter's password branch also uses password-only and has to switch with the fragment.

A test should drive counts of 0, 1, 2 and 3, each with card support on and off. For each case it should check the three fingerprint rows' visibility, the main and backup titles at 2, and that the card row shows only when the count is not 0 and cards are supported.